BufferModeChooserPresenter, like many presenters, imports NavigationManager from a package that no longer matches its current location, and takes its Inject annotation from an unclear package (rp.Inject). The project needs consistent imports so the build and dependency-injection wiring work.

Right now BufferModeChooserPresenter pulls NavigationManager from com.zenbetor.vicare.service and annotates its constructor with rp.Inject. Other presenters use inject.Inject, injection.Inject or rp.a_2 for the same purpose. It is unclear what these packages are. Most likely the injection processor only treats the standard javax.inject.Inject as a constructor-injection marker, so these classes may not get factories. NavigationManager is now referenced as unnamed.NavigationManager everywhere, so the old import probably no longer resolves.

I will change only the two imports. The constructor signature, the @ScreenScope annotation and ha.ScreenScope stay as they are. I will not add aliases for the old annotation packages, because one standard annotation is clearer. The same two import swaps are needed in most presenters that use NavigationManager or one of these annotations. Some of those files write the annotation inline, such as @rp.a_2, so the constructor annotation itself has to change there as well.

A compile of the module, plus a check that the injection graph still provides BufferModeChooserPresenter, should cover this.